The summary screen fragment has several private fields and one method whose names carry a "2" suffix: diaryEntries2, consultations2, consultationAdapter2 and loadData2. These names say nothing about what they hold or do, and they sit next to fields with almost the same names, such as diaryEntries, consultations and consultationAdapter. That makes the pending-section logic, the diary filtering and the swipe handling hard to read and easy to get wrong. I want each of these to have a name that describes its role. Behaviour must not change at all.

The fragment holds several pairs of almost identical names. diaryEntries is the full diary list. diaryEntries2 is built in filterDiaryEntries by keeping only the entries for which AppUtils.isDueWithinSixWeeks(status) is true, and updateDiaryAndAppointments then feeds it to DiaryEntryAdapter. consultations is a List<Consultation>, while consultations2 is an ArrayList<LocalConsultation> loaded from presenter.getLocalConsultations, so it holds the pending local records that the link panel shows. consultationAdapter is a ConsultationAdapter over those local records, while consultationAdapter2 is a ConsultationListAdapter bound to noteList over consultationList. loadData2 is called after a schedule item changes, and the comment inside it says schedules is reassigned before the two update calls. Every one of these names hides what it means.

I will rename each by its role. diaryEntries2 becomes dueDiaryEntries, since it is the subset due within six weeks. consultations2 becomes localConsultations, matching its type and the store call that fills it. consultationAdapter2 becomes consultationListAdapter, after its class, which also keeps it apart from consultationAdapter. loadData2 becomes reloadSchedules, because its visible job is to re-read schedules and refresh them. I considered folding consultations2 into the existing consultations field, but the element types differ (Consultation and LocalConsultation), so the two must stay separate. I also considered renaming consultationAdapter to match, but that is outside the scope here and the new name already tells the two apart.

All of these are private members, so every reference is inside this class. localConsultations appears in many places: the initial load from the store in the presenter let block; the link panel setup where ConsultationAdapter is built; the DeleteConsultation and Consultation branches of updateSectionVisibility; the check that hides the pending panel when every list is empty; the count loop that adds up pending items; and the swipe handler's bounds check against position + 1. dueDiaryEntries appears in filterDiaryEntries, in updateDiaryAndAppointments, and in a comment that names the field, which must be updated too. The comment in the Consultation branch also mentions consultations2 by name and needs to change. reloadSchedules has one caller, the schedule branch after updateSectionVisibility(PendingSectionType.Schedule), plus its declaration.

Some edge cases depend on null versus empty, and I must not touch them. The DeleteConsultation branch treats a null list as empty through isNullOrEmpty. The Consultation branch uses localConsultations?.size == 0, so a null list keeps the panel visible. The panel check at the end requires every list to be non-null with size 0. filterDiaryEntries rebuilds the filtered list only when diaryEntries is non-null, and otherwise keeps the previous one. In this change only the identifiers change, so all of these behaviours stay exactly as they are.

Other files need no change because the members are private. Still, I should grep for the old names in layouts, resources or anything that uses reflection, so that no string-based reference is left behind. Data binding names come from the binding class, not from these fields, so they should be unaffected.

For testing, this is a pure rename, so compiling is the main check. The existing behaviour tests are worth running to be sure nothing shifted: the due-diary filter output, the rules for hiding the link panel in both consultation branches (including the difference between null and empty), the pending item count, and the schedule refresh after a schedule item is selected.